For a UK member who weighs in in stones, the weight axis on the blood sugar chart labels weights wrongly. With a half-stone step every value is rounded down, so 10.3 shows as 10. A half-step result is also truncated to a whole number, so 10.5 shows as 10 as well. Labels should snap to the nearest step and keep a half step when one is needed.

Today getRoundedValue takes a value and a step (divisibleNum) and decides whether to round down by comparing the remainder with a fixed 2.5. That is only right for a step of 5. With a step of 0.5 every remainder is below 2.5, so everything goes down. It then returns result.toInt(), which drops any half step. The rule I want is to compare the remainder with divisibleNum / 2, so 10.3 goes to 10.5 and 10.2 goes to 10.0. The step-5 cases keep their current behaviour: 12 gives 10 and 13 gives 15.

The return type has to become Number, because a half stone can't be an Int. The callers of getRoundedValue still need a look to make sure they format a Number properly. Float sums like result + (divisibleNum - remainder) can land at 174.99998, so I snap by rounding result / divisibleNum to a whole number of steps and multiplying back. I then return an Int when the value is whole (175, 11) so labels don't gain a ".0". A test should sign in a UK member with weigh-ins of 10.3 and 10.8 stones and check the axis labels come out as 10.5 and 11.